A widget's page can ask the app, through the widget bridge, for the member count and the widget list of any room the user belongs to, simply by naming that room's id. A widget that lives in one room can therefore learn about the user's other rooms. These two requests should answer only for the room that actually holds the widget. For any other room they should give the same "room not recognised" error that an unknown room gets today. A test should show that one widget page gets answers for its own room and errors for another room of the same user.

Right now `getMembershipCount` takes the `room_id` from the event data and looks it up with `session.roomService().getRoom`. If the room exists, it replies with the count of joined members. `getWidgets` does the same existence check and then returns the content of every room widget in that room. Neither request looks at `widgetId`, which the handler is built with. So the only limit is that the user is in the room, and a page can ask about any room by naming it.

The handler knows its widget id but not the room it was opened from, at least not in the constructor the test uses. The dependable way to tie a request to the widget is to ask the widget service whether the named room holds a widget with this id. I'll add a small private check, `isWidgetRoom`, that calls `getRoomWidgets(roomId, widgetId)` and tests for a non-empty result. I'm assuming that overload filters by widget id, and I should confirm that. Both getters will run this check before they do anything else. In `getWidgets` it goes ahead of the existing `getRoom` check. Both failures keep the existing `widget_integration_room_not_recognised` error, so a page cannot tell "not your room" from "no such room". A missing `room_id` still falls through to that same error. I'd rather not add a second, more telling message.

A few edge cases follow from this. If the widget is removed from its room, later requests from the page for that room will fail, which seems right. A room that holds a different widget with another id is refused. Two widgets in the same room share the room's widget list, as they do today. The other actions in the handler that take a room id probably deserve the same scrutiny. For now I'm limiting the change to these two reads.

For the test, I'll sign up one user and create two rooms, "Office" and "Other". I'll put a widget with id "planner" in Office, build a handler for "planner", and send both requests for each room. The expected answers, in order, are 1, then a widget list of size 1, then the not-recognised string twice. Before sending, the test has to wait until the power-levels state exists, so the widget can be created, and then until the widget shows up and the other room is known. Otherwise sync timing could turn the check into a flaky false negative. The existing sticker test builds an inline mediator that only records errors. I'll pull that into a shared `mediator(answers)` helper that records integer, object and error responses into one list typed `Any?`. That test then changes its list type but keeps its assertions.

The test maps each list answer to its size, so the widget reply is compared as a count rather than by its content.